The data layer's loopback HTTP server answers any request that reaches its port. Another app on the same device can therefore list the current user's stored records or call routes such as the myday sort. The server should answer only the app's own HTTP clients. Any other caller should get a 403 result and no user data. The instrumented tests currently call the server with a bare OkHttpClient. They should keep passing by using the app's client, and they should show that an outside request is refused and that the stored record does not appear in its answer.

Today the tests in NativeLayerTest call the loopback server with a bare new OkHttpClient(), for example loopbackServerListsStoredRecords and the myday sort test. Those requests succeed only because LocalHttpServer answers whoever connects. I am making the server issue a random key when it starts and answer only requests that carry it in the header named by CXXOperateHelper.HTTP_KEY_HEADER. The app's shared OkHttp builder in HttpUtils attaches that header only when the host is 127.0.0.1 and the port is the server's, so the key goes to no other host. Once the server side is in place, every test that still uses a bare client will get the forbidden result, and its assertions will fail.

So the tests have to build their clients through HttpUtils.createProjectClient(url), as the app does. That way they exercise the same interceptor chain that real callers use. Passing the key header by hand in the test is an option, but it would not prove that the app's clients actually send it. The sort test only needs the swap. It then checks the resulting order, which stays C, B, A.

The listing test should also check the refusal, and I am renaming it to say that the records are listed to the app alone. After the authorised request, the test sends the same request through a bare OkHttpClient, standing in for another app. One detail matters for the assertion. The server still replies with HTTP 200 and a JSON body, and the 403 appears only as the BaseResult code. The test should therefore check that the body contains "code":"403", not check the response status. It should also check that "Plant trees" is absent, which confirms that no record data comes back with the refusal.